When the checkout page's submit bar is tapped, the page-registered handler for "submit" is added next to the purchase core's own submit subscriber, so both run. A tap should run only the page's handler, so the order is created and paid once.

Right now registerEventHandler in BuyTradePresenter calls getTradeEventHandler().addSubscriber(str, eventHandler). That stacks the page's handler on top of whatever the purchase core already registered under that name. For "submit" the core already has its own frequency-limited submit subscriber, so one tap probably runs two submit paths. Since the view engine now sends at most one tap event per template ("submit" if its event map has one, otherwise "itemClick" if it has that), the submit path really gets exercised, and doubling it matters. The fix is to call replaceSubscriber, so an explicit name binds only the page's handler. registerEventSubscriber stays as it is, because the handler there picks its own event types. I'll update the javadoc to say that an explicit binding replaces the core's subscriber.

I still need to check how replaceSubscriber behaves when no subscriber exists yet for that name. Registering a first-time name should keep working. The checkout test should pin down the behaviour: one tap on the submit bar creates the order once, and the unpaid payment answer opens the order detail once.